The calendar fragment's imports are out of order: the two model imports sit at the top of the list instead of with the other imports in sorted order. The Ramadan fragment also spells out model types with full package prefixes inline. Both should read the same tidy way, so linting and review stay clean, with no change in behaviour.

In FragmentRamadanCalendar, model.CalculationSettings and model.CalculationMethod are imported ahead of adapters.FastingAdapter. That breaks the alphabetical order the rest of the import block follows. I'll move them into place between the kotlinx.coroutines imports and strings.getStringSafe, in alphabetical order. In the correction value built from the sehri and iftar correction minutes, I'll also give CalculationMethod as an explicit type. The object is the same, but the declaration is clearer, even though the other settings values near it give no explicit type.

FragmentRamadan writes model.CalculationMethod, model.CalculationSettings and model.DailyFastingTimes inline. I'll import those three and use the short names so the two fragments match. There should be no behaviour change: the same constructors get the same preference values. There is nothing new to test. Building the project and running the existing lint check is enough to confirm that nothing now resolves differently.